The breadcrumb back to the key page on the certificate import screens builds its link as "showKey.do?name=" followed by the raw key name. A name with characters such as spaces, "&" or "#" gives a broken or wrong link. The name in the query should be URL-encoded.

Right now the breadcrumb in certificateImportHttp_jsp gets the literal string "showKey.do?name=${certImportForm.name}". The page never evaluates it, so BreadcrumbTag presumably expands the expression and puts the value straight into the href with no encoding. Any reserved character in the name then changes the query. Adding encoding inside BreadcrumbTag would be wrong, because it would also encode the path and the "?" and "=". So I keep the static prefix as it is and have a helper, WebUtils.urlEncodedValue, evaluate only the expression and encode it, given the tag and pageContext. The tag then gets an href that is already finished. I still need to check how BreadcrumbTag treats an href that holds no expression, and make sure it does not decode or encode it again.

The same pattern appears in the other certificate import pages and the task pages that link with referenceName, so I change each of them. Each certificate import page needs the WebUtils import, and each passes whichever page context variable that class uses. A test should give a name containing a space, "&" and non-ASCII text and check the query that results. It should also check that a null or empty name produces no "null" text in the link.